In the address list adapter's bind code, the local counter for tags to show on a row (the default marker plus a non-empty label) is named `mtagSize`. The `m` prefix suggests a member field and "size" is vague. It should get a clear local name so the tag logic reads plainly, with no change in behaviour.

In the bind logic, `mtagSize` starts at zero. It goes up by one when `address.defaultFlag` is set and by one more when `address.label` is not empty, and the `switch` then picks a layout for 0, 1 or 2 tags. The `m` prefix is the usual sign of a member field, but this is a local, and "size" hides that it is a count. I am renaming it to `tagCount`, which matches the existing comment that says it counts tags from 0 to 2.

This is only a rename. I keep the increment statements and the odd spacing, and I do not touch the tag styling calls or the switch cases, so the change stays small to review. The variable is declared in this method, so nothing outside it refers to the name. No new test is needed beyond checking that the adapter still compiles and that rows with none, one or both tags render as they did before.